The restart block for the app's surface container still refers to opaque, unclear type names for its callable interface and its content lambda. That makes the code hard to read and out of step with the surrounding Compose code. It should use the standard, meaningful types instead.

SurfaceContainerRestart is a restart block keyed by kind. For kind 4 it calls TypefaceLoader.surfaceContainer with the stored content cast to d70, the composer cast to RuntimeComposer, and changed | 1. Any other kind throws IllegalStateException. The class implements sd1, an unclear name. Its invoke(composer, ignored) signature shows it is really a two-argument function, so kotlin.jvm.functions.Function2 is the honest interface. Likewise, d70 is what other files now call ComposableLambda. The same renames are happening across the project: MenuCloseLambda, NavigationItemRestart and MainContent are moving from sd1/cd1/ed1 to Function2/Function0/Function1.

I'll switch the class to implement Function2 and cast content to ComposableLambda. I leave the behaviour untouched: the kind check, the changed | 1 flag, the Unit return and the error message all stay the same. I keep it as a cast, not a typed field, so the constructor stays untouched. Still to check: surfaceContainer's parameter type must now be ComposableLambda, and every caller constructing this class must match. A test should show that kind 4 recomposes the container and any other kind still throws.